The VIP view model refers to AndroidX types and methods by short, unclear names: an `@af` annotation on its `Application` parameters, a `p<...>` type for its live-data fields, `b(...)` calls to update them, and an `x.a.a(...).a(...)` chain to build the singleton. Nobody can tell from these what the code does, and they probably do not resolve against the published AndroidX libraries. The class should use the public AndroidX annotation, LiveData and ViewModel factory APIs, with no change in behaviour. That makes it readable, buildable and maintainable alongside the other VIP and ad-state classes.

Today `VipViewModel2` holds `vipEnabled`, `queryResult`, `inventory`, `purchaseLive` and `statusLive` as `p<...>` instances. It exposes some of them as `LiveData` and pushes new values with a one-argument `b(...)`. The constructor and `getInstance` mark their `Application` with `@af`. The singleton is built through `x.a.a(application).a(VipViewModel2.class)`. These names are unclear. From usage I read `p` as the mutable LiveData type and `b(value)` as its synchronous setter. Elsewhere in the project the same `p` has a no-argument `b()` that is compared to null and read as a Boolean, which matches a getter. I read `af` as the non-null annotation and the `x` chain as the Android view-model factory's `getInstance(app).create(cls)`.

I map each one to its public counterpart: `NonNull`, `MutableLiveData`, `setValue`, and `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)`. I pick `setValue` over `postValue` on purpose. The old one-argument setter in `updateVipState` and in the inventory callback looks like the synchronous setter. Switching to `postValue` would defer delivery and could merge rapid updates, which is a behaviour change I don't want in a naming cleanup. Using `setValue` does keep the main-thread requirement, though. I still need to check that the `VipChangeListener` and the receipt listener callbacks are delivered on the main thread. I am not changing that here either way.

I keep the `create(...)` call rather than going through a `ViewModelProvider` with an owner. Going through an owner would tie the instance to a store and change its lifetime. The existing static singleton, with its double-checked lock inside a synchronized method, stays as it is. The lazy creation in `getQueryResult` and `getInventory` also stays: the callback only writes when those fields are non-null, and that null check must remain.

The same renaming has to happen across the module. That covers `VipManager2` (its state fields, thread annotations, and the billing service parameter type), the older `VipManager`, and `AdStateHolder`. Otherwise mixed names will not compile together. Some other files probably also still need a look. To verify, the module must first build against the real AndroidX artifacts. Then a JVM test with an instant task executor should pin down four things: `getQueryResult` and `getInventory` return the same instance on repeated calls; a VIP change pushed through the listener updates all three live values synchronously; the inventory callback leaves nothing set when no one has asked for the live data; and `getInstance` returns one shared instance.